In the measured-spectrum index panel, the chart is not reliably refreshed after selection changes. Using "select all" toggles every spectrum's selection but does not signal that the chart needs redrawing. Also, after the per-spectrum modal dialog closes, earlier changes made in the panel can be lost from the reported update state. Both should be reported correctly so the chart and caller stay in sync.

Right now applySelectAll sets every entry of m_spec to the checkbox state and sets isUpdated, but it leaves isChartUpdateNeeded alone. The comment even admits this, contrasting it with the single checkbox. A caller that decides whether to redraw based on that flag will skip the redraw even though every spectrum's selection changed. The fix is to set isChartUpdateNeeded to true there, next to isUpdated, and to trim the comment so it only keeps the note that select-all can deselect everything.

The dialog path has a related bug. After the modal dialog returns, and if it is still displayable, the panel assigns dialog.isUpdated() and dialog.isChartUpdated() straight onto its own flags. If the user toggled select-all first and then opened and closed the dialog without changes, both flags become false. I'll OR the dialog's results into the existing flags instead, so the flags can only go from false to true and never get reset, and I'll reword the comment to match. A test should toggle select-all, then open and close the dialog with no edits, and check that both isUpdated and isChartUpdateNeeded are still true.